Pressing back after navigating from the trip overview (group planner) into connection details, then fares, then the web shop, does not retrace that path. A screen with no exit screen of its own jumps straight back towards the main section instead of returning to the screen beneath it. Back should walk the way the user came: leaving the shop, after the user confirms, returns to the fares screen, then to the connection details, then to the overview. Losing that context is confusing and forces the user to start the search again.

Right now ScreenEventListener.goBack always calls showScreenWithMode(exitScreen, screen, 9). When exitScreen is null, that means "show the main section". Screen.onBackPressed does the same in its fallback, passing null directly. Screen.goBack already knows how to do this properly. It looks up the screen's index on the current stack and shows the screen below it, falling back to null only when there is nothing below. The two back-key paths just never use it.

I'll move that stack logic into a final leave() on Screen and keep goBack as an overridable wrapper that calls leave(). The reason is that subclasses may override goBack, and the listener's fallback and onBackPressed must get the plain stack behaviour no matter what. ScreenEventListener.goBack will call screen.leave() when exitScreen is null and keep the explicit exit-screen route otherwise. That way a screen opened from a known exit screen still returns there. onBackPressed's fallback will also call leave(). The javadocs on both classes need to say "the screen below it" instead of "the main section". Edge cases: a screen at index 0, or one not on the stack at all, still goes to the main section. The web shop asks for confirmation before leaving, so the dialog has to stay in front of the navigation.

In TripAnswerTest I'll extend the existing flow that ends in WebShopFragment. It presses back, clicks the positive button on the latest AlertDialog, and expects TariffScreen. Then back again expects ConnectionDetailsFragment, and back once more expects GroupPlanner, with each step waited for using ConnectionSearchTest.waitFor.